NewDataTransform is typed against f0.a_2 and f0.b_2, names that say nothing about what it does. It is meant to be a datastore corruption handler that produces replacement data. It should implement that handler against the real datastore-core types, so readers and callers can see its purpose and use it there.

Today NewDataTransform implements b_2 and overrides a suspend function a that takes an a_2 and returns whatever produceNewData returns, null included, unchanged. Judging by its shape, this is probably datastore-core's CorruptionHandler: a single suspend method that takes a CorruptionException and returns replacement data. I want the class to implement CorruptionHandler<Any?> with handleCorruption(CorruptionException). The lambda's parameter type follows from that. CorruptionHandler is internal to datastore-core, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

I could wrap the public ReplaceFileCorruptionHandler instead, since it has the same form. But that would change the class's hierarchy, and callers may depend on this class being a CorruptionHandler, so I keep the direct implementation. The body should keep passing null through. A test should check that the exception reaches the lambda and that a null result comes back as null. Any uses of a_2 and b_2 elsewhere probably still need a look.